After an activity is recreated, BaseActivity skips onIntentHandle, so fields set from the starting intent stay empty. To fix this, HtmlActivity, TopicDetailActivity, ComicThemeActivity and CommentDetailActivity each re-read the intent in their own code. That handling should live in BaseActivity once, so every page gets it and none repeats it.

Today BaseActivity.onCreate calls onIntentHandle only when savedInstanceState is null. After a recreation it only runs the auto-save restore, and pages whose fields are not saved lose values such as url or topicId. To work around this, HtmlActivity and its three siblings override onCreate and call onIntentHandle(getIntent()) before super.onCreate when there is saved state. Each carries the same comment about the gap. I'd rather fix the cause than keep copying that override into each new page.

So BaseActivity will call onIntentHandle whenever getIntent() is non-null. Then, as a separate step, it runs runAutoSaveState("restoreState") when there is saved state. Saved values overwrite the intent values, which keeps restore authoritative. The class Javadoc needs the same update. With the base class handling it, the onCreate override in HtmlActivity is redundant, and it goes along with its Bundle import.

One edge case: onIntentHandle now runs after super.onCreate, not before it as the overrides did. That is probably harmless for simple field assignments, but it is worth a look. A test should recreate HtmlActivity and check that url still holds the intent's value.